The clock image in the client UI does not follow changes to its tint or to its parent's alpha. If the color or transparency changes, such as during a fade action, the clock keeps its old color until its progress or position changes. It should redraw with the current color and effective alpha every frame.

ClockImage caches its vertex array and rebuilds it only when a dirty flag is set. The flag is set when the position differs from prevX/prevY, and probably also when progress changes. The packed color is written into each vertex, but it is computed only inside the rebuild block from getColor().toFloatBits(). That has two effects. A color change alone never marks the vertices dirty. The parentAlpha passed to draw is also never folded into the color, so fading a parent table has no effect on the clock.

The fix is to compute the packed float every draw with Color.toFloatBits(r, g, b, a * parentAlpha), compare it to a new prevColor field, and set dirty when it differs. The rebuild then reuses that same value. Comparing one packed float is cheap and handles both tint and alpha together. Always rebuilding would work but wastes the cache, and patching only the color slots would mean knowing the vertex layout, so I stay with the dirty-flag pattern the class already uses. prevColor starts at 0, and fully transparent black packs to 0 as well, so in that case the first draw may not force a rebuild unless dirty is already set. A test should confirm that changing the actor's color or fading its parent changes the color values in the drawn vertices without touching progress.